The Robolectric UI tests borrow helpers from one another. PointsTest takes its activity text reader and its login step from GiftsTest. Other tests pull `text`, `click`, `type` or `login` from GiftsTest, OrderTest, CartTest or MemberSteps, and many repeat the cast to TextView inline. This coupling makes one test class depend on another's internals. Shared screen helpers and a single login step should come from one obvious place, so tests stay independent and consistent.

PointsTest imports `text` statically from GiftsTest, and that helper only reads a TextView from an Activity. It calls `GiftsTest.logIn` to sign in as demo/123456. Its private `row` helper repeats the TextView cast on a list row view. Sibling tests do the same thing with their own copies: AddressTest uses `OrderTest.text` and `CartTest.login`, and MessageTest uses `MemberSteps.text`. I want one view-level helper class for reading text, clicking and typing, and a single login step in MemberSteps. Moving screen helpers out of MemberSteps keeps member flows apart from plain view access.

The shared `text` has to accept a View as well as an Activity, because `row` passes the view returned by the adapter's getView. It probably needs an overload or a common path through findViewById. Once every caller is switched, GiftsTest drops its `text` and `logIn` along with the imports they needed. The PointsTest assertions stay the same, including "605个" after the day's first-login bonus. That makes the login path under MemberSteps worth checking: it must store exactly what LoginActivity stores, or the points test will fail.